Extracting the voice pack zip only works when the caller passes the destination folder with a trailing slash. Without one, entries land beside the folder under wrong names. Callers also cannot tell whether extraction succeeded, because failures are only logged. The output file for an entry can stay open if a write fails. Extraction should work with or without the closing slash, always close what it opens, and report whether it succeeded.

Right now `unzip` builds each entry's path by gluing `destDirPath` straight onto the entry name. So a folder given without a closing slash produces a sibling path instead of a child path. The method returns void and swallows every exception into `Log.e`, so a caller has no way to know the archive was bad. Each entry's `FileOutputStream` is closed by hand after the copy loop, which means an exception mid-write leaves it open. I'll put a "/" between the folder and the entry name; a doubled slash is harmless on the file system. The stream goes in try-with-resources. `unzip` will return a boolean: false from the catch block, true otherwise. A boolean fits better than rethrowing, because existing callers can ignore it and stay unchanged.

The existing test passes `voice(null).getPath() + "/"`. I'll switch it to the bare path, so it checks that entries land inside the folder and nothing is written next to it. The parent folder should still list only "voice". Callers should probably start acting on the return value, and they still need a look. The same try-with-resources cleanup applies to the download and asset-copy streams.